The two radio buttons that switch between online and offline published listings are held in fields named mRadio1 and mRadio2. This happens both in the user's published-house list fragment and in the matching activity. The names do not say which button is which, so every call site means checking the view IDs. I want the fields named after the tab they represent, the same way in both classes, with no change to how the screens behave. The aim is that anyone reading the loader calls can tell which button is passed.

Right now both UserPublishHouseListFragment and UserPublishHouseListActivity bind R.id.pub_house_OnLine to mRadio1 and R.id.pub_house_offLine to mRadio2. Both classes register themselves as the click listener for each button. They pass mRadio1 into new UserPublishHouseLoadData(...) from the initial load and from the offline click branch. The constructor starts the load itself and no reference to the instance is kept. Nothing in the names ties them to their tabs, so the only way to know what the loader receives is to trace back to findViewByID. The ONLINEFLAG and OFFLINE constants in the fragment make the numbered names stand out even more.

I'm doing a straight rename: mRadio1 becomes mRadioOnline and mRadio2 becomes mRadioOffline. I'm doing it in both classes so they stay parallel. I considered indexing into a RadioGroup or keeping the numbers and adding comments. Descriptive field names are the smaller and clearer fix, though, and they don't touch the layout or the listener wiring. Every use has to move together: the declarations, the findViewByID assignments, the setOnClickListener calls and each loader construction. The activity also has an inline comment that mentions mRadio1 by name, so it must be updated or it will point at a field that no longer exists.

The rename makes it plain that the offline branch hands the loader the online button, exactly as the initial load does. I'm keeping the arguments as they are so this stays a pure rename. Whether the offline path should pass something else probably needs its own look at how UserPublishHouseLoadData uses that argument. For testing, the code must compile with no remaining references to the old names. Both tabs should still respond to clicks, and the loader should still be built with the same views as before.